The intro screen's page-indicator dots load their selected and unselected drawables through the project's own `app.compat.ResourceHelper.getDrawable`. We want this screen to use the standard AndroidX way of loading drawables instead, so there is one less in-house compatibility wrapper to maintain. The dots must look and behave exactly as they do now.

IntroActivity builds one ImageView per slide in the indicator container. Every dot shares one LayoutParams and starts with drawable 2131231040. When the page changes, the loop gives drawable 2131231039 to the dot at `position` and 2131231040 to every other dot. All three loads go through `ResourceHelper.getDrawable(getApplicationContext(), id)`. `ContextCompat.getDrawable` from androidx.core takes the same (Context, int) arguments and already handles API-level differences, so swapping the call is a like-for-like change that keeps the wrapper out of this screen. I leave the raw resource IDs and the application context as they are, because renaming or switching contexts is outside this task. I also keep passing the result straight to `setImageDrawable` with no null handling, although `ContextCompat` can return null.

I still need to check that androidx.core is a dependency of this module. I also need to find other callers of `ResourceHelper`, to decide whether the helper can go away later. The main check is behavioural: on first show the dots are all unselected, and after moving to a page exactly that page's dot uses the selected drawable.